The class that exposes Firebase Remote Config calls methods with unclear single-letter names and reads the config key in a form that probably doesn't match how the key is declared, so it likely doesn't build. Remote flags such as the rewarded-video switch need to work again: settings and XML defaults applied, then a fetch and activation.

Right now `fetchConfig` calls `a(settings)`, `a(R.xml.remote_config)`, `b()` and then `c()` inside the completion listener. The names are unclear, and the Remote Config SDK offers named calls for the same steps: `setConfigSettings`, `setDefaults`, `fetch` and `activate`. I'll switch to those and keep the order. I also keep `activate()` in `addOnCompleteListener` rather than a success-only listener. The listener runs on failure too, so the app still activates and reads the XML defaults when the network fetch fails. The comment should name `activate()` instead of `c()`.

`getConfig` currently calls `experimentKey.key()`. The enum probably exposes `key` as a property, so that becomes `.key`, and the class KDoc should say the same. `RemoteConfigProvider.getConfig` declares an unclear return type `o`. It has to return `FirebaseRemoteConfigValue` so this override matches it. Callers such as `RewardedAdFragment` now reach the provider through `getExperimentConfig()`, and other call sites still need a look. A test should pin down that `getConfig(REWARDED_VIDEO_ENABLED)` returns the default from the XML even after a failed fetch.